When a learner leaves the video study guide, the course-entry helper calls no longer match what the guide screens are meant to trigger. For the learning-goal group 1 branch, the guide should start the V2 study-guide download. The plain exit path should launch the course variations. Both paths should then close the guide.

Right now, in the onSuccess of the learning-goal AB request, a groupId of 1 makes CCVideoStudyGuideActivity call CCCacheHelper.cacheGoal with goalResponse and courseModel and then finish. Any other group runs presenter.onStageStart. leaveToCourse calls cacheCourse with the flag true before finishing. The helper's API is changing: the goal path becomes startVideoStudyGuideV2Download and the course path becomes launchVariations. Both keep the same arguments. The Kotlin CCStudyVideoGuideV2Activity's exitToCourse is switching to launchVariations in the same way. I'm keeping the call sites one-for-one rather than restructuring the flow, so the finish() ordering and the group check stay as they are.

The helper's dialog factory is also moving from ScholarshipNoticeDialog to CommonPersonalizedFeedback. That doesn't touch this activity, but it's part of the same helper update. Any other callers of cacheGoal or cacheCourse probably need a look too. A test should pin down that group 1 invokes the V2 download and then finishes, that other groups still start the stage, and that leaving invokes launchVariations with true before finish.